When an UploadHouseCheckFacilityEntity is passed through a Parcel, for example between screens, its repair description and fault ids are lost. Only the name, id, status and image list survive. Both values should come through intact, so an in-progress facility check does not silently lose the user's repair notes and selected faults.

Today writeToParcel writes name, id, facility_check_status and then facility_fault_img_list. The private Parcel constructor reads those four back in the same order. The entity also has repair_desc and desc_ids fields, but neither is written, so any parceled copy comes back with them null. The fix is to write both as strings and read them in the constructor at the same position. I'll put them after the status and before the image list in both places, and update the comment that describes the order.

Because Parcel reads are positional, the write order and read order have to match exactly. Otherwise the image list would be read as a string and everything after it would shift. Null values round-trip through writeString/readString, so an entity without a repair description still works. A test should fill every field, including a null repair_desc, write the entity to a Parcel, reset the data position, rebuild it through CREATOR, and check that all six fields match.